The tests for the coloring page check internal view-model state instead of what the user sees. Leaving the page is asserted through a pending-exit state, saving is triggered by destroying the whole activity, and the download path is barely covered: nothing checks the progress bar while a page downloads, the switch to the color scene when the download completes, or the failure toast and exit. The tests should host the page the way the app does, on a back stack, and verify visible results: progress, scene changes, toasts, and the page actually leaving.

Today the host activity adds the coloring fragment with commitNow and no back stack, and looks it up again through findFragmentById. The tests then judge "the page left" by reading viewModel.state and waiting for ColoringViewModel.State.PENDING_EXIT. That ties them to one internal state value. It also hides whether the fragment really pops. The save test simulates leaving by running the controller through pause, stop and destroy, which no user does. The first test only confirms that the download layout shows before a zip exists, then bypasses the download entirely by writing the zip and starting a fresh activity.

I want the host to behave like the real navigation. It will keep the fragment as a field, built with newInstance(ID, "pages_latest", 0, false), and add it with addToBackStack and a plain commit. Then "left the page" has an observable meaning: the fragment is no longer added. Every exit check becomes !page.isAdded(). That covers the continue button on the done screen, the back button after filling a region, and the broken-zip case. Since commit is asynchronous, a small helper sets up the activity, idles the looper briefly, and hands back the host's page. The existing open helper can build on it.

For the download path I drive the real DownloadManager instead of faking a finished zip. getDownloadStatus(ID) hands out a LiveData, and I cast it to MutableLiveData so the test can push statuses. A RUNNING status with value 3 should move downloadProgress to 10. I assert that exact number as the page's current mapping, and it probably deserves a look if the mapping is meant to differ. Then I write the zip and post COMPLETE at 100. The page should load, set hasProgress, and show the color layout with its labels and pixels. After that, the zip is deleted and FAIL is posted before a second page starts. That page should show the download_fail string as the latest toast and remove itself. This pins the failure edge, which nothing covered before.

Taps also need to reflect the real input path. Dispatching straight to the surface skips whatever the fragment's root view does with touches, so I dispatch to page.getView(). The content-bounds mapping stays valid because the surface fills that view. With that path the green-triangle tap moves to (70, 55), still inside M50 50 L100 50 L100 100. The assertions on progress 20, "2\n1 left" and a green pixel move there with it. The completion test uses the same point.

The reflective reset of AndroidViewModelFactory.sInstance has nothing to do with this test's logic. Every test that builds an AndroidViewModel needs it, so it belongs in TestSupport.resetSingletons. There it wraps the reflection failure in an AssertionError, so setUp no longer declares ReflectiveOperationException. This file then drops its imports of ViewModelProvider, Field, ActivityController and ColoringViewModel.

The tests should pin down several things. Download progress is reflected in the bar. Completion leads to the color scene. Failure gives the toast and an exit. Finishing, going back, and hitting a broken zip each pop the fragment, and the broken zip is also moved to trash_zips. Going back still saves the work at progress 20, and the test waits on WorkStore rather than on activity destruction.